The suspend state for waiting on the network is tied to the app context type, yet the network and space waiting logic belongs to the download manager. Resuming a download that waited for the network should go back through the download manager.

Right now RetryContinuation keeps an AppContext owner and an appContext field. On resume, invokeSuspend sets the sign bit on label and calls AppContext.waitForNetwork(owner, 0L, this). The waiting behaviour is moving into DownloadManager. There it sets the download back to QUEUED, raises the waiting flag and notifies listeners, and a static waitForNetwork(owner, id, frame) bridge drives it. So this continuation has to hold a DownloadManager and call that bridge. SizeRetryContinuation gets the same retyping for waitForSpace.

I am only retyping the fields, the constructor and the resume call. The label and result handling stay as they are. Resume still passes 0L as the id, and I am keeping that, though it probably deserves a look later. Every place that constructs RetryContinuation with an AppContext needs updating and should be checked. A test should confirm that resuming reaches DownloadManager.waitForNetwork and leaves the download QUEUED with waiting set to true.